DRM configurations whose Widevine headers leave out a name or a value should still load, with each missing part treated as an empty string, instead of the serializer breaking on them. The DRM config serializer also needs to keep matching the surrogate type it builds and reads, so that ClearKey and Widevine configs still encode and decode the same way as before.

Today `deserialize` picks `ClearKeyConfig` when `surrogate.clearKey` is non-null. Otherwise it builds a `WidevineConfig` from `surrogate.widevine?.licenseUrl` and turns the header pairs into a map with `associate { it.name to it.value }`. That map keeps the last value when a name repeats. The `serialize` side builds `DrmConfigSurrogate` with `widevine`, `headers` and `clearKey` arguments. Alongside this, the surrogate is being reshaped, probably in another file. Its constructor parameters become `licenseUrl`, `httpHeaders` and `clearKeyConfigEntries`, and the header entries' `name` and `value` appear to become nullable. So both directions here have to follow it.

On decode, I map a null name or value with `orEmpty()` rather than dropping the entry, so a header the input lists is not dropped just for a missing name or value. This has a side effect: two headers that both lack a name collapse onto the "" key, and the last one wins. `surrogate.clearKey` probably can no longer be smart-cast after the null check, so I assert it with `!!`. The check just above guarantees it is non-null. On encode I only rename the arguments. The non-ClearKey branch still leaves the ClearKey field at its default. Tests should pin down four things: a ClearKey round trip, a Widevine round trip with headers, headers with a missing name or value decoding to empty strings, and a missing widevine block giving a null license URL and null headers.